The fine-tuning test for an Australian-market device signs a Samsung account in before it checks playback. Fine-tuning is a feature of the country, not of an account, so the sign-in is unnecessary. It also brings a race: when the signed-in user's settings arrive, the player can stop, and the test has to click play to recover. The test should run on a registered device with no account. It should confirm that a station plays and that the server has answered a song request, and then go on to test fine-tuning.

Right now the test does several things before fine-tuning. It waits for SamsungLogin to report valid user info, installs the sign-in app, broadcasts SAMSUNGACCOUNT_SIGNIN_COMPLETED and waits for SignInTest.signedIn. It then allows for the player stopping once the account's settings land, and clicks mr_play_pause_button_container if no track appears within 20000 ms. Finally it checks that the last "GET radio/song" in the server log comes after "POST account/method/signIn". None of that is about fine-tuning. It is account setup, plus a workaround for the side effects of that setup.

I'll remove the sign-in and the fallback click, along with the Intent, SamsungLogin and SignInTest imports. A short comment will say the device plays without an account because fine-tuning belongs to the country. The test keeps the "a station plays" wait on getCurrentTrack3, and it now also waits for PlayTest.log("GET radio/song"), so we know the track came from the server. Dropping the registration wait is probably safe, since a song request implies the device is registered, but I should check that PlayTest.log matches a substring of the server log the way the old indexOf checks did. I'm not keeping an order check against sign-in because there is no sign-in step left to order against.

PlayerControlsTest has the same block inline, but it really does need an account: its bans only reach the server after sign-in. So it should call a shared PlayTest.signIn(app) helper instead of repeating the steps, and that helper needs to exist in PlayTest. After the change, this test must still get a server-supplied track and a stationId on the registered, unsigned device.